The welcome data mapper still builds `AuthenticationInfo` from the old registration type and its `from` converter. Other callers in the welcome flow have moved to the single `RegistrationStatus` model in the welcome API. The mapper should convert the OTP-confirm response the same way so the module compiles and stays consistent.

Today `WelcomeResponseMapper.toAuthenticationInfo` takes the access token from `WelcomeConfirmOtpResponse` unchanged. It converts the raw registration value with `RegistrationState.Companion.from` and passes both into `AuthenticationInfo`. Elsewhere, `WelcomeRepository` now returns `Result<RegistrationStatus>`. The OTP interactor and the captcha callback import `RegistrationStatus` under an alias and read `AuthenticationInfo.status` instead of `state`. So `AuthenticationInfo` is probably built from a `RegistrationStatus` now, and the old type and its `from` converter are going away. I switch this Java mapper to `RegistrationStatus.Companion.parse`. The class is Java, so it reaches the Kotlin companion through `Companion`. I also update the comment so it names the new converter.

The token handling and the argument order into `AuthenticationInfo` stay the same. An unrecognized registration value still needs to map to `UNKNOWN`. The interactor and the callback rely on that to turn such a successful result into an error. I still need to check how `parse` handles null or unexpected input. A test should pin the mapping of each known registration string, plus an unknown one, to the expected status, and check that the token passes through.